The Sketch menu and the sketch tool bar look up the pencil, highlighter, eraser and selection tools and the clear-canvas action by name. Nothing registers those commands under their names, so the lookups can come back empty. The entries should be found and work.

In WmiSketchMenu's one-time initialization under !commandsInitialized, the only thing that happens is menuBuilder.loadCommands() when a builder exists. The menu builders and the sketch tool bar fetch the sketch commands by name. The comment I'm adding notes that the builders leave auto-registration off, so nothing guarantees these commands are registered. I'll register them explicitly in that same guarded block, before the builder loads. That covers PenToolSelectionCommand's PencilTool, HiliteTool, EraserTool and SelectionTool, plus WmiSketchClearCanvas. Before registering, I call WmiCommand.setAutoRegister(false) so registration happens only through registerCommand and not also in the constructors.

I could instead turn auto-registration on and let the constructors do it. I don't like that, because it flips a global mode that the builders deliberately keep off. Explicit registration in the init block is narrower and runs once, since the commandsInitialized guard stays in place. Two things still need a look: whether setAutoRegister(false) should be restored afterwards, and whether a builder's loadCommands might register the same names again. A test should open the sketch menu and check that each tool name resolves to a command that the menu and tool bar can invoke.